The click listener that opens the clip screen keeps its shared "from" label in a holder type with an unclear name, `l_2`. It should use Kotlin's standard mutable reference holder, so the type is readable and matches the adapter and the other listeners.

Right now `ContextItemClickListener` stores `from` as an `l_2<String>` and takes one in its constructor. `ClipViewHolder` builds that holder, sets its label to "random", "page" or another value depending on the hosting activity, and passes it along. The listener carries the holder along with the context and the `ClipViewHolder`. The problem is the unclear type name, which says nothing about what it is. Kotlin already provides `Ref.ObjectRef` for a shared mutable value captured by a lambda. I switch to that rather than keep the local type or wrap the label in a new class.

The field, constructor parameter and import all have to change together. `ClipViewHolder`, `onBindClick` and the other click routers need the same swap, or the holder can no longer be passed between them. Call sites still read and write a field named `a`, and that needs checking against the standard holder's field name. A test should confirm that the label set in `ClipViewHolder`, for example "page" under `SavePostActivity` when `from` is "frompagedetail", reaches `intentToCLip` unchanged.